The comment above the stock-and-position line in the book sell details screen carries a worked example with sample values. It reads awkwardly and adds noise. Trim it to a plain statement of what the line does, in the same style as the comments nearby.

In BookSellDetailsActivity the code fills adminFormModel from bookBuyOrderInfo. setCode gets "库存" followed by getBook_quantity(), then " | 位置" followed by getBook_position(). The comment above it states the purpose and then gives a worked example. The example wraps mid-string, which breaks the quoted output across two comment lines and makes it hard to read. It also only restates what the string concatenation already says. The same kind of worked example is being cut from the pagination and fine-parsing comments in other activities, so this edit keeps the codebase consistent.

I'll reduce the comment to one line saying stock and position are joined into one line. The setCode call and the status comment below stay exactly as they are. Only the comment changes, so there is no runtime behaviour to test. The one thing to confirm is that the file still compiles and the displayed text is unchanged.